Feed icons in the explore list, and thumbnails in the other list adapters, get a pixel thumbnail size where Picasso expects a placeholder resource. While an image loads, or when it fails, the wrong thing or nothing shows. Each should show a proper placeholder instead.

In `bindFeed`, the result of `AppUtils.getThumbnailSize(activity)` goes into Picasso's `.placeholder(int)`. That overload treats its argument as a drawable resource id, so a pixel dimension is a category error. It probably resolves to a missing or unrelated resource, and the failure may end up in the surrounding catch. The same misuse appears in `FeedPreviewAdapter`, `EntryListAdapter`, `ExploreYoutubeAdapter`, `VideoAdapter` and `CursorVideoAdapter`, including their `.error(...)` calls, so I fix them all the same way.

I use a shared helper in `AppUtils` that returns a placeholder value, rather than hard-coding a drawable in each adapter. That keeps the look in one place and lets it follow the theme. I still need to confirm the helper returns something `.placeholder(int)` can resolve as a resource id. Here the `.error` drawable `ic_rss_feed_black_48dp` stays as it is. A test should check that binding a feed with a non-empty icon URL passes a resolvable placeholder and no longer hits the exception path.